The profile screen's overflow menu items and the membership section draw their composable content from backtick-quoted members like `ComposableSingletons$ProfileScreenKt`.`lambda-3`. These names are hard to read and break easily whenever the singleton holder is regenerated. Each usage should point to a plainly named, stable reference instead, and the visible UI must stay exactly as it is.

Today the dropdown in ProfileScreenProfileScreenClosure1x1x1x3 builds a logout item whose text is `ComposableSingletons$ProfileScreenKt`.`lambda-3`. When the state's membershipSectionState is MembershipSectionState.Done and hasProfilePicture is true, it adds a remove-picture item whose text is `lambda-4`. The membership section closure likewise passes `lambda-18` as content. These positional names on a single holder with a dollar sign are opaque, so I can't tell which label each one renders. They also shift whenever lambdas are reordered. I'll move each one to its own ordinary holder, ComposableSingletonsProfileScreenKtClosure16.lambda16, Closure17.lambda17 and Closure10.lambda10, so the reference compiles without escaping and survives changes elsewhere.

The numbering does not follow the old indices, so I have to check that each new holder renders the same content the old lambda did: the logout text, the remove-picture text and the membership content. The onClick wiring and the Done/hasProfilePicture gate stay untouched. Other closures in this screen probably still reference the old holder and need the same treatment. A screenshot or UI test should confirm that the menu labels appear unchanged and that the remove item shows only when a picture exists.